The second page of the recruitment publishing screen no longer builds against the current application and widget classes. It still calls the old location client, the old database getter, the old title-bar and option-popup listener setters, and a calendar method for rotation. The option listener also cannot reach the activity's apply method. The page should compile again and keep its behaviour: location fill, contact loading, title clicks and area selection. When the screen rotates while the date dialog is open, the dialog should be re-sized for the new orientation instead of having its selection cleared.

Right now this activity talks to the application object through `mApp.locationClient` and `mApp.getDb()`. It registers itself with `titleBar.setOnTitleClickListener` and hands a `PageTwoOptionClickListener` to `selectPopup.setOnOptionSelectedListener`. In `onConfigurationChanged`, when `loadingDialog` is showing, it calls `calendarPickerView.clearSelection()` before applying the new configuration. The sibling screens, such as the re-publish pages, company info and radar list, are moving to the same renamed members. So I take `locationUtils`, `getDatabase()`, `setOnClickListener` and `setOnItemClickListener` to be what the app and widget classes expose now. Those files already have the same edits, and nothing should keep calling the old names.

In `fillCurrentLocation` and `loadCompanyInfo` the fix is only the new member names. The logic around them stays as it is. The fix is still read straight after the request, so it may be an older cached one, and a null fix still leaves the field and the coordinates alone. A null or empty company list still leaves `linkman` and `linkmanPhone` null, and only the first row is used. For the title bar, I pass `this` to `setOnClickListener`. The activity already implements `View.OnClickListener`, so the title clicks should still land in the existing `onClick`. That needs a look in the title bar widget, to confirm it delivers title clicks through that path.

`applyOption` becomes package-private. `PageTwoOptionClickListener` is constructed with `this` and probably sits as its own class in the same package, so a private method is out of its reach. The alternatives would be widening it to public, or moving the listener back in as an inner class. I prefer to keep the method visible only within the package, which is the smallest step. RePubRecruitPageOneAc does the same. The method still handles only type 14 and ignores other types.

Rotation is the one real change in behaviour. Clearing the selection threw away the user's chosen date just because the screen turned, while the comment says the dialog needs special handling after the layout changes. Resetting the dialog size keeps the selection and fixes the geometry. The posted refresh after `super.onConfigurationChanged` stays in place. A test should open the date dialog, pick a date, rotate, and check that the dialog resizes and the date is kept. It should also check that choosing an area option still fills the field through the listener, and that a title tap still reaches `onClick`.